When the tutorial's end screen appears, its static "congratula" title is replaced by an animated congratulations spine. After the player taps the go button, that spine stays on the end group, and the original title is gone for good because it was taken out of the group. If the end group is shown again, it can stack spines or lack its title, and the button listener keeps firing. Tapping go should leave the end group clean.

In both places where the tutorial finishes, the code looks up the "congratula" actor in endGroup. It creates a MySpineGroup from "spine/dice/ci.json", places it at 360 and the title's vertical centre, and then calls congratula.remove() before adding the spine to endGroup. The go button's touchUpEffect then does its work, such as the Tutorial_Finish flurry event and putPlayerState(5) when getPlayTimes() is 0. It never undoes any of that. So endGroup keeps the spine, loses the "congratula" actor for good, and goBt keeps the listener. A later findActor("congratula") on the same group probably returns null, and re-entry would stack listeners and spines.

I'll hide the original with setVisible(false) rather than removing it, so the group keeps its layout and a later lookup still works. In touchUpEffect I'll first remove the listener from goBt, which also guards against a double tap running the finish logic twice, and then remove congratula1. Both copies of this flow need the same edit. It is worth checking whether something else makes congratula visible again when endGroup is reused. A test should open the end screen twice and check that findActor("congratula") is not null, that there is at most one spine, and that goBt carries no leftover listener.